The preferences helper has two parallel pairs of accessors, `putString`/`getString` and `putString2`/`getString2`. Keys such as "orderNum" and "s_userId" are shared across many screens. Every write and read of these keys should go through one accessor pair, so the value stored by a pay flow is the value the next screen reads.

In the time-pay sweep callback, the exit order number ("Isnum") and the outstanding `haveCost` are stored under "orderNum" with `putString2`. Each is written just before `QrHomeFragment.handleServerCode` raises code 1 or 60. The comments say the next screen reads that slot. It is unclear why a second accessor pair exists. Whether it targets the same storage as `putString` still needs a look. If the two differ, a value written one way is silently missed when read the other way.

Renaming the plain pair would not help, because callers already use the second pair's names. So I move every caller to `putString`/`getString`. That covers this callback, the only-pay callbacks, BillActivity's `orderNum`/`s_userId` reads, login, and the withdraw and message screens. No site can be left on the old pair, or the mismatch just moves. A test should store "orderNum" on both the code 1 and code 60 paths, then confirm BillActivity reads the same value.